The keyboard input field's own input connection writes every piece of text the input method commits or composes into the debug log. This puts what users type, possibly passwords or search terms, in the logs. Logging should still record each arrival and cursor position, but never the text itself.

Right now HuKeyboardInputTextView wraps the input method's connection. In commitText and setComposingText it logs "text=" plus the full CharSequence and newCursorPosition, then passes the call to the base class. Each composing step therefore puts a growing prefix of the typed word into the log. The fix is to log text.length() in place of the text. That keeps the log useful for seeing when and how much arrives, with the typed content left out. I prefer this to deleting the log calls, because the arrival trace is the reason the wrapper exists. The class comment and the commitText comment also need to say that only the length is logged.

One edge case: the new calls dereference text. I should check whether an input method can pass a null CharSequence, because text.length() would throw where the old string concatenation did not. The same kind of content logging appears in afterTextChanged in both remote activities, and those lines need the same length-only treatment. A test should drive commitText and setComposingText and check that the log line holds the length and cursor position but not the text, and that the editable still changes as before.